The project's logging helper is named Log2, which says nothing about what it is or whose logs it writes. Every call site should use a clearer, descriptive logger name so that the code reads plainly and log calls are easy to spot. Logging behaviour must stay exactly the same.

NetworkJumpStrategy chooses its jump action from SwitchConfig.getJumpRatio(). It takes the ratio modulo 100. When the remainder is 1 it logs through Log2.debug and builds an OriginNetworkJumpAction. In every other case it logs and builds a PreciseNetworkJumpAction. The logger class itself is being renamed from Log2 to TouchLogger. Its fields and its level handling stay as they are. That means every caller has to switch to the new name, and so does this one. A rename is better than keeping a Log2 alias. An alias would leave two names for one logger, and the unclear one would keep spreading.

In this file I only change the two debug calls. The message text and the branch logic stay the same. Any file that imports qos.Log2 needs its import updated too, and I should grep the whole project for any remaining Log2 references. No new test is needed. The build compiling cleanly is the main check, and the existing tests should still pass with identical log output at each level.